Date fields in database objects are not handled as dates. A null DATE_NOT_NULL value should be stored as 0.0 but becomes SQL NULL. Stored DATE values should be read back as dates but are not, so reports and imports that depend on dates can break.

In MPDatabaseObject, the save path checks a field's annotation with f.typeString() == "DATE_NOT_NULL" to decide whether a null value is written as 0.0 or as SQL NULL. The load path uses the same kind of == check against "DATE" and "DATE_NOT_NULL" to decide whether to turn the stored double of seconds into a Date. In Java, == compares object identity, not the characters. The string that reflection returns from the annotation is probably not the same object as the literal. So these checks can be false even when the type matches: nulls go to NULL, and date columns are not read through the date branch.

The fix is to compare content with equals. I call it on the literal, "DATE_NOT_NULL".equals(...), so that a null typeString simply gives false and does not throw. I add a short comment so nobody puts == back. I could intern the strings or switch to an enum, but that is a larger change than this needs. A test should save an object with a null DATE_NOT_NULL field and check that the column holds 0.0. It should also load a stored date and check that the value is correct to the second, since the report-period boundary tests depend on that.